Tapping a night-prayer alarm icon while that prayer has a sound such as "azan" chosen in the night dialog only drops it to a silent notification. It should switch the notification off, just as tapping it does when the setting is silent.

In alarmSetting, when overwrite is set, the code checks only for "silent": "silent" becomes "none" and every other stored value becomes "silent". That works for the two-state case, since unset reads as "silent" and "none" goes back to "silent". But a value picked in the night dialog, like "azan", is turned into "silent" instead of off. So one tap on an active alarm leaves it active. I want the check to turn on "none": "none" becomes "silent", and anything else, whether "silent", "azan" or unset, becomes "none". The silent/none cycle and the unset case still behave as before. Only the extra sound values change, and they now go straight to off. The return value stays the value from before the flip, and I update the Javadoc to describe the new mapping.

The icon test should store "azan" under notification_ldn_2 before it starts the activity. Then it should check that one tap on the ldn icon gives "none" and that the next tap gives "silent". I should also check that any icon rendering keyed on the returned value still matches.